Every view lookup in the fragments still wraps findViewById in an explicit cast to TextView, ImageView, ListView, RelativeLayout and so on. The IDE and lint flag each of these casts as redundant. That buries the warnings that matter and makes long view-binding blocks harder to read.

The main screen fragment should bind its views, and the text views in its neighbour-list rows, without these casts. The other tab fragments should be cleaned up the same way. Behaviour must not change: the same views bind to the same fields, and everything else in those methods stays as it is.

Right now the fragment's onCreateView binds about forty fields after inflating the layout, from mRelativeLayoutMain through mListViewNeighbors. Each one is a call like (TextView) rootView.findViewById(R.id.…). The neighbour-list adapter's getView does the same thing for txtNumber, txtArfcn, txtTech, txtRssi and txtId on convertView. These casts date from when findViewById returned a plain View. Since API 26 the method is declared generic, returning T where T extends View. The compiler then infers the target type from the field or local it is assigned to. The casts are probably redundant because the project builds against that API level or newer, and that is the warning lint reports. I'll confirm the compileSdk setting before relying on inference, because with an older SDK the bare calls would not compile.

The fix is to drop the cast and keep each assignment exactly as it is: same field, same R.id constant, same order. One alternative would be to move the whole block to view binding or some annotation-based binder. That is a much larger change with build configuration attached, and it is not what the warnings ask for. Another would be to suppress the inspection. That hides the symptom, leaves the noise in the source, and would also hide any real unchecked cast in these files. Removing the cast is the smallest edit that fits what the API now offers.

Runtime behaviour is unchanged. With a generic return type, erasure still puts a checkcast at the assignment site. A layout whose id points to the wrong widget class therefore fails with the same ClassCastException at the same line as before. A missing id still yields null in the same way. Inference only works because every call here feeds straight into a typed field or local. If a result were used inline, for example by calling a TextView-only method directly on the call, a cast or explicit type argument would still be needed. None of the lookups I'm touching are written that way, but I'll watch for any in the other fragments.

The adapter case deserves a second look. convertView is declared as a View. View.findViewById became generic in the same API level, so the local TextView declarations infer correctly without help. The comment under those lookups explains that colours are read on each bind so that notifyDataSetChanged recolours the rows. That logic is untouched.

The same cleanup belongs in the sibling tab fragments so the codebase stays consistent. GraphFragment has its blocking frame, NestedScrollView, table layout, map layout, report list and legend text views. SessionsFragment has its dummy layout, the map ImageButton, and the progress-dialog TextView and ProgressBar taken from dialogView. StatsFragment has its database and session statistic text views. While I'm there I'll keep surrounding comments and odd spacing, such as mLinearLayoutTable= with no space before the equals sign, as they are, so the change stays purely about casts. I'll also grep the rest of the project for remaining casted lookups on activities or dialogs.

No new unit test is really meaningful, since nothing observable changes. Verification means a clean compile with no new warnings and the redundant-cast inspection no longer firing in these files. An instrumented smoke test that inflates the main fragment and checks the key fields are non-null and of the expected widget types would pin down that bindings still resolve. It should include a neighbour row bound through getView.